The view models and the lambda that routes UI events refer to their observable state holders through unclear type names (y_2, x_2) and a method called q. Readers cannot tell what these are. Use the standard MutableLiveData type and setValue everywhere so the code is readable.

In UiEventLambda, the default branch casts obj2 to y_2 and calls it the observer. It then delivers a value only when the target's lifecycleOwner is at least STARTED. Other files I am touching also use y_2 or x_2 for their fields and call q to push values. These include AccountSetupViewModel, PersonalDetailsViewModel, ForgotUserViewModel, BlockedAccountViewModel and SettingsObserver. Both names appear to play the same role, a mutable live value, so I am moving all of them to MutableLiveData and setValue. Keeping the odd aliases would leave every reader guessing. If those fields become MutableLiveData while this cast still names y_2, the two would disagree, so the cast has to change together with them.

The STARTED check and the comment about values that arrive below STARTED stay exactly as they are. Only the type changes. The remaining y_2 and x_2 users and any remaining q calls elsewhere still need a look so that nothing mixes old and new names. A test should confirm two things. A value set through this branch reaches the observer when the owner is STARTED or above. It is not delivered by this call when the owner is below STARTED.